When a lookup on the pack-details screen fails, whether from a network error or an unreadable server reply, the screen silently keeps its old text and the problem only goes to the console. Users should see a visible message with the reply text so they know the lookup failed. Also, this screen's background thread pool currently outlives the screen and should be released when the screen goes away.

In ViewPack, doAsyncCode runs the fetch on a single-thread executor, and any exception becomes its toString() text, which is passed to doOnUiCode. There the reply is split on "|" and the first part is parsed as a code. Exception text has no "|"-prefixed code, so parsing its non-numeric first part throws a NumberFormatException. The catch only prints the message with System.out.println, so the user sees nothing and the TextViews keep stale values. The other screens now show a fixed "Please check the Internet connection." message. Here I show the raw reply s in a long Toast instead, because that text can also be a malformed server reply, and a fixed message would wrongly suggest a network fault. The Toast uses getApplicationContext() and runs inside the UI-thread block. I update the comments in the fetch catch and the parse catch to match.

The executor is created once in onCreate and never shut down, so I override onDestroy to call shutdown(), which lets a running fetch finish. That fetch may then post a Toast after the activity is gone, but the application context makes that tolerable. A test should feed a reply without "|" and check that a Toast with that text appears and the TextViews stay unchanged. It should also check that destroying the activity shuts down the executor.